On the fun room screen, the name under another user's seat has never been checked against what people actually see. When someone else sits on a seat and their name is too long for it, the name could blend into the seat's background, wrap onto a second line, or spill past the seat. I want the room UI test to cover that case: a long name on another user's seat should appear on a single line, be cut with an ellipsis, and have readable contrast against whatever is actually drawn behind it. That way a theme or layout change cannot quietly break it.

The current test in FunRoomFrameworkUITest enters the room with theme 0, replies to onLogin, and checks the seats tagged 2 and 3. It confirms the third seat holds user 1001, that its avatar is shown, and that it shows a card name. Nothing looks at the seat held by 2002, the other user the join reply seats. Nothing checks how any seat name renders: its colour against the real background, its line count, or whether it is truncated. The name only reaches the seat after the user card query is answered. So I first answer onQueryUserAccountState, onQueryUserCard (with the name "Tess Ardent"), and onQueryUserHonorInfo for 2002, to get the view into the state a real client would be in.

To find the seat I walk the children of the seat container and keep the one whose SeatCommonBaseView reports user ID 2002. I rely on the user ID rather than a tag because the seat index for 2002 is not something I want to hard-code. From that seat I take the TextView inside the NobleIconNameView. If no seat matches, the later calls fail with a null pointer, which is still a clear failure.

For readability I could compare the text colour with some theme constant. But the background is decided by the theme and the layered seat drawables, so I draw the whole decor view into an ARGB bitmap and sample the pixel at the text view's window location. I force that pixel opaque, because ColorUtils.calculateContrast rejects a translucent background. I then require a ratio of at least 3. The top-left corner of the text view should be padding or empty space rather than a glyph, so it probably stands in fairly for the background. It is worth keeping in mind if the layout changes.

An earlier assertion pins the text to "Tess Ardent", and the last one requires it to be shown. It must be laid out on exactly one line, with a non-zero ellipsis count on line 0. That single condition catches both wrapping and overflowing rather than truncating.